On a TV the settings screen is hard to use. The left-hand menu's titles can get cut off with an ellipsis at a typical 960×540 dp landscape size. The highlight on the current item may not contrast enough with its title, or with white text, and may not stand out from the panel behind the menu. The decoder page should also show, on a fresh install, that hardware decoding is the active choice. Both need to work, and be held in place by tests, because on a remote-driven screen an unreadable or unmarked selection leaves the user lost.

Right now `menuHoldsTheModeItemOnlyForType011` only logs in as type 011 and checks two things: the menu has 7 entries, and entry 6 carries the `mode_selection` title. It then moves on to type 004. Nothing checks how the menu looks. A menu that truncates "Mode selection", or marks the focused row in a colour close to its text, would pass. The decoder part of the flow clicks `decode_soft` and checks that `decode_type` becomes 2. It never checks what the page showed before the click.

I want the test to draw the menu the way the box does. So I run it with native graphics and a `w960dp-h540dp-land-mdpi` configuration. That way the text layouts and backgrounds are real and not stubbed. After `requestFocus` on the ListView and a short idle, the first child should be the current row. For every visible child I ask the `tv_menu` TextView's layout for the ellipsis count on its first line and expect zero. This only looks at the first line, so a wrapped title would still pass. That matches how I read "fits": not cut off.

For readability I add small helpers. They compute WCAG relative luminance from the sRGB channels, using the 0.03928 threshold and the 0.2126/0.7152/0.0722 weights, and from that the contrast ratio. The current row's colour comes from pixel (0,0) of its background. The row background and the panel background (the ListView's parent) are cast to BitmapDrawable. So the test expects both to be bitmaps, and that probably holds only once the layouts and drawables in the rest of the work are set up that way. If either one is a ColorDrawable or a nine-patch, the cast fails, and I will need to check that. I require a ratio of at least 4.5 between the title's current text colour and the highlight. I require the same ratio between white and the highlight, probably because white text is drawn on that highlight elsewhere. I also require that the highlight's colour differs from the panel's, so the current row is visibly marked. Sampling one pixel assumes a flat fill. A gradient would need a different check.

The decoder check is simpler. On a fresh install `decode_type` has never been written, and `SP.get("decode_type", 0)` reads 0. The page should still show hardware as selected. I assert that the `decode_hard` ImageButton's drawable was created from `R.drawable.cb_bg_f` before clicking soft. Robolectric's shadow records the resource id, so I don't have to compare pixels. The existing click and the `decode_type == 2` assertion stay as they are. Probably the page today marks neither button when the stored value is 0, and the screen code needs to treat 0 as hardware.

Beyond this test class, the menu item layout, its selector or background drawables, and probably the text size or menu width will need adjusting until the titles fit and the colours pass. The decoder page's initial state has to follow the missing preference. I'm renaming the test to `menuHoldsTheModeItemOnlyForType011AndItsTitlesCanBeRead` to say what it now covers. I need `shadowOf`, `Config`, `GraphicsMode`, `Color`, `BitmapDrawable`, `Drawable` and `ImageButton` imports.

What the tests should pin down: at the TV size, no visible menu title is ellipsized. The focused row meets a 4.5 contrast ratio against both its title colour and white. The focused row is distinguishable from the panel. A new install shows hardware decoding as chosen. Switching to soft still stores 2.